The secret test click handler still calls the activity's old `showTestNotification` method. That method is being renamed to `sendTestNotification` so the name fits what it does. The handler has to use the new name so that both test-notification buttons keep working and the project compiles.

In `SecretTestClickListener2`, each branch of the switch builds a `Bundle` and hands it to `activity.showTestNotification`. One branch sets `owner_id` and then `id` to "3", which replaces the earlier `id`. The other branch sets `category` to `NotificationCategory.RICH_PUSH_CRM` and `notification_id` to "177". The activity method is probably being renamed to `sendTestNotification` in another file, because the bundle is pushed into the notification pipeline, not just shown on screen. Once that rename lands, these call sites will no longer compile.

I could keep the old name as a forwarding alias, but that leaves two names for one action. Updating both call sites keeps things simpler. The bundle contents stay exactly as they are. The only change is which method name is called. I still need to search for other callers of `showTestNotification`, such as other secret test listeners, and make sure the activity's new signature still takes a `Bundle`. A compile check covers most of this. A quick manual tap on each test button confirms that a notification still arrives.